When a print or reprint covers several job groups and one group's job file cannot be written locally, the request can still come back as a success. The documents of every group are then probably marked finished, or their print number goes up, even though one job never reached the printer. The wanted outcome: any failed group makes the whole request report an error, and no document is finished or counted as reprinted. Groups that can be sent are still sent. The ENDR001 print, the ENDR002 reprint and ENDR200Service should all behave this way, and tests should hold it.

In ENDR001Service the tasks are grouped by job. Each group gets its own file, staged in the local folder and sent over FTP. After the loop, updateFinishFtp moves the rows on. From the way the sending loop treats msgErrorForm, I think each group's result overwrites the one before. So if an early group fails and a later one succeeds, the request ends with error flag 0 and updateFinishFtp runs. The fix in the service keeps an earlier failure, or a last row without a team, as the final outcome. It then lets updateFinishFtp run only when every group went out. I want a controller-level test that pins this down for each route that stages and sends files this way.

To cause a real write failure without mocking, I make a directory named JOB_A.dat inside LOCAL_FOLDER. Writing the JOB_A file then fails, while JOB_B can still be written and sent. Sending TASK1 and TASK2 through /json/ENDR001Print should give errorFlag 1. print/JOB_B.dat should still appear under FTP_HOME, because stopping the healthy groups is not what I want. The ENDR001 search should still list TASK1 through TASK4, which shows nothing was finished.

ENDR200Service stages and sends the same way, but no screen calls it, so I have to drive it directly. It reads the session through the request context. So I build a MockHttpServletRequest on the logged-in session and put it in RequestContextHolder. In a finally block I reset the holder so it does not leak into other tests. I pass PrintingDataForm rows for TASK1 and TASK2 with BigDecimal.ONE and BigDecimal.ZERO and call insertOrUpdateData. The MsgErrorForm in result[0] must carry error flag ONE, and TASK2 must still have status W in endr_data_print. That service probably needs the same change to keep a failure, and that still needs a look.

Next the test removes the blocking directory and prints again. This time errorFlag must be 0, so the fix does not turn a clean run into a failure. Then the test recreates the directory and calls /json/ENDR002Reprint. It must report errorFlag 1, and the ENDR002 search must still show printNo as [1, 1]. That means a failed reprint does not raise the count. Whether the reprint path shares the service's logic or has its own loop, I still need to check.

Edge cases to keep in mind: a failure in the last group must survive, as must one in the first. A row whose datJob is empty now reports "record is not team" and should not throw and fall into the generic catch. The assertions use assertTrue, BigDecimal, the request-context classes and the ENDR200Service and form types, so those imports come with the test. Deleting the directory with FileSystemUtils.deleteRecursively before each re-run keeps the later steps independent of the failure setup.